Every page component sits on its own line, so a radio button ends up on one row and its label on the row below. Options then read as detached controls and text, which is confusing for candidates. The page layout data already says which components belong together: a component's layout block lists the indexes of the components that share it. When a component's block lists the component just before it, the two should sit side by side on one row, aligned at the top. The whole page should stay packed at the top of the view.

Today `ItemComponentImpl` gives its `view` panel a vertical `BoxLayout`. It asks the `ContentComponentFactory` for one component per node in the page's `PAGE_COMPONENTS`, sets each Swing component to left alignment and adds it straight to `view`. Every component therefore gets a line of its own, whatever the content says about grouping. The radio button and its label are separate nodes in page order, so the label always drops below its button.

The grouping information is already there. Each component node can carry a `PAGE_LAYOUT` block, and that block can hold `PAGE_COMPONENT_INDEXES`. I treat a component as continuing the current row when its block lists the index of the component right before it. Otherwise it starts a new row. That gives a simple rule I can apply in one pass over the nodes, with no look-ahead. I considered a single `GridBagLayout` over the whole page, but that means computing grid columns for rows of different widths. Nesting one horizontal `BoxLayout` panel per row inside a vertical `BoxLayout` container keeps the existing stacking behaviour and only adds the row level.

The structure becomes: `view` uses `BorderLayout` and holds a `rows` panel in `NORTH`; `rows` is the vertical box; each row is a horizontal box. The row panels are non-opaque like `view`, and left-aligned so they line up the way the components did before. Components inside a row get top alignment so a wrapped label lines up with the top of its button. `NORTH` is probably what keeps the stack at its preferred height, so rows don't spread or stretch when the page is taller than its content.

For the index I use the count of components created so far. This matches the node position because every node yields exactly one component that is added to the list. That needs a look if the factory can ever return null. The first component always opens a row, since there is no previous row. If the layout block is missing, is not a `ContentNode`, or its indexes are not an `Integer[]`, the component gets its own row, which is today's behaviour. The check uses `index - 1`. A block that lists only later components, or the component itself, does not join a row. Joining works only backwards onto the immediately preceding component, so a chain of three works when each lists its predecessor. The page-level `PAGE_LAYOUT` read that follows stays where it is.

Release also has to change. It currently calls `view.removeAll()`, but the components now live in row panels under `rows`. So I clear `rows` as well as `view`, leaving no stale row panels if the page is built again. `components` is still reset to `NONE`. The layout-complete notification on first show iterates the component array, not the panel tree, so it should not need changes. The hierarchy listener on `view` should still fire when the page is shown, but that is worth a quick check.

A test should build a page where the label node's layout block lists the radio button's index. It should check that both Swing components share one parent row panel and that an unrelated following component is in a new row. It should also check that nodes without a layout block, or with indexes of the wrong type, each get their own row. Finally, releasing the page should leave `rows` empty.